The Dagger module that supplies app-wide objects is named AppModule2, which says nothing about its role, and every factory that depends on it repeats that name. I want it renamed to match the application it serves, and I want every factory that uses it updated to match.

Right now PykFactory keeps an AppModule2 field, accepts one in its private constructor and in the static create method, and in get() builds a LocalContactEnhancer from module.app, wrapped in Preconditions.checkNotNull. The name AppModule2 is unclear and suggests a second copy of something. The module provides Alaskaki alongside Gson, the executor and remote config, so AlaskakiModule is the more fitting name. I am only renaming the type. Behaviour stays the same: get() still reads app from the module and still runs the same null check with the same message. I am leaving the parameter and local names (paramAppModule2, localAppModule2) as they are so the edit stays a pure type swap. Their stale wording is cosmetic.

The rename has to reach every factory at once. PreferencesStoreFactory, AlaskakiFactory, GsonFactory, UtilsFactory, ConfigurationFactory, BackgroundExecutorFactory and RemoteConfigFactory all need the new type. Where a factory calls a static provider such as provideGson or provideClock, that call also has to go through AlaskakiModule. The Javadoc comments that name the module need the same edit. Whatever builds these factories and passes in the module probably needs updating too. A compile-level check, or a test that creates PykFactory with an AlaskakiModule and gets a non-null LocalContactEnhancer, should be enough to pin this down.